The contacts presenters report the outcome of each request to their ReqCallback as raw integers. They pass 200 for success and -1 for failure. The screens that receive the callback compare against the same bare numbers. These magic numbers are scattered across many presenters, activities and fragments, so it is easy to get one wrong or miss one. The result codes should be named in one shared place and used everywhere, with the values callers see staying the same.

Right now JsPhoneContactsPresenter.getContacts sends -1 and an empty list when READ_CONTACTS is not granted. It sends 200 and the bean list when the RxJava query on the io scheduler succeeds. It sends -1 with the throwable's message when that query fails. Another method in the class ends by sending 200 with its result. Sibling presenters such as ChooseContactPresenter, ChooseGroupMemberPresenter, ChooseDeptPresenter and SearchEnterContactPresenter use the same two literals. Consumers like ChooseToChatActivity and ChooseGroupMemberFragment check `code == 200`. ChooseDeptPresenter also compares the SDK response's getCode() against 200, so the success value has to stay equal to what the SDK returns.

I'll point every one of these at the constants ModuleResultCode.OK and ModuleResultCode.FAIL in com.welrozo.im.sdk rather than adding a per-module enum. ReqCallback takes an int, and ChooseDeptPresenter forwards response.getCode() straight through, so an enum would need conversion at every boundary. OK must be 200 and FAIL -1 so that existing checks, and any consumer I don't touch, behave exactly as before. This is a pure rename with no change in behaviour.

Edge cases stay as they are. The permission-denied path still returns an empty list, not null. SearchEnterContactPresenter still passes null on error. A test should assert that the permission-denied and exception paths yield FAIL with an empty list, and the success path yields OK, and that the constants' values are 200 and -1. I still need to search for other `== 200` or `-1` literals used with ReqCallback in the rest of the project.